Removing a system configuration by partition ID or by resource name can quietly resolve to the wrong target, or to nothing at all, when a lookup fails. If the internal name cannot be fetched, the ID-based name comes out as "<id>*null". If the resource lookup throws, the command carries on as though nothing matched. A failed lookup should stop the command with an error, not fall through.

Right now the call to m_CECClient.getIntName() sits in a try with an empty catch of Throwable. When it fails, intName stays null, and the --id branch still builds "<id>*<intName>", so the name becomes something like "3*null". Likewise, in the -n branch a PIHscClientException is printed to m_out and then swallowed. The method falls through and returns name, which is null when only -n was given. Either way the caller acts on a bogus or missing name with no sign that anything went wrong.

I want to fail fast by rethrowing as a RuntimeException. For getIntName I only rethrow when m_partitionID is set, because that is the only path that uses intName. With just -n, a failed internal-name lookup should still not matter. In the -n path I keep printStackTrace so the diagnostic output stays, then rethrow. The "no entry matches" case still falls through on purpose. The comments need updating so they no longer say failures are ignored.

Tests should pin down three things. A getIntName failure with --id throws. The same failure with only -n does not. A PIHscClientException from the lookup throws rather than returning null.